The levels screen tests cover the tabs and their counts, the toast for a locked level, special levels behind the rewarded video, resetting one level, and the "all levels completed" dialog. Nothing yet checks what happens the first time a player taps the first level. On a fresh install that tap should open the tutorial before the game. The tutorial should be forward only, walk through seven pages, and end with a check mark that hands the chosen level back so the levels screen can start the right game. This should be covered for both the v1 and v2 builds, so that a regression in the first-run path is caught.

Today the levels screen tests start either the v1 app or the v2 app through MenuTest, tap play, and then inspect the grid, toasts, dialogs and the intent that gets started. What the first level does on a first run is never exercised. The tutorial sits between the levels screen and the game, so the handoff from tutorial back to the levels screen and on to the game goes unchecked. That handoff is where a wrong result code or a missing level id would break the first-run experience.

I want one shared helper that both variants call. The v1 test runs under the v1 Application config and expects com.melsaro.v1.spotdiff.ui.SpotDiffActivity with level id 0. The v2 test uses the default application and must call openV2Levels before tapping, the same way the other v2 tests here do. It expects the v2 SpotDiffActivity with level id 1. The two variants number their first level differently, so the helper takes the level id and the game class as parameters rather than hard-coding either.

The helper taps the first child of the grid and takes the started intent. It brings the tutorial up with ProgramWalk.start and settles. By then AppState should already record the tutorial as done; I assert that, because launching the tutorial is what marks it. Forward only means both the app-level back button and the tutorial's own previous button are GONE. That needs View imported for the visibility constant. The page index reads "1 of 7". Each tap on next should step it up through "7 of 7", with a settle after every tap so layout and animation don't leave stale text. On the last page the next button's icon should become the a3_check drawable. MenuTest already offers an icon helper next to tap and text, so I import it statically instead of writing another drawable lookup.

The final tap should finish the tutorial rather than step to a page eight. I check this through ShadowActivity, which needs its own import. The activity is finishing, the result code is 3004, and the result intent carries the same levelId. Robolectric does not route activity results by itself, so I deliver the result by hand with receiveResult on the levels activity. I pass the original intent and the tutorial's result. Then the next started intent must name the game class exactly and carry the level id. Comparing the component's class name to game.getName() keeps the helper generic across both packages.

One edge case is test order. This only works if the tutorial has not already been marked done. Each Robolectric test gets a fresh application, so prefs should start clean, but it is probably worth confirming that AppState does not leak between tests. Another edge case is that the grid's first child may not exist until layout, which is why I settle before tapping. The class Javadoc should also mention the tutorial, since it lists what this screen's tests cover.

The tests should pin down four things. The first level routes through the tutorial. The tutorial offers no way back. It has exactly seven pages and ends on a check mark. Finishing it returns 3004 with the level id, after which the levels screen opens the correct variant's game at that level.